On the training-hours query screen, tapping search with an empty box shows the prompt but still overwrites the stored search condition. Also, starting a new search empties the results data while the list on screen keeps showing the old rows. Empty input should leave everything untouched, and the visible list should match the data.

In onClick for the search button, the text from edtcondition is written straight into the condition field and only then checked for emptiness. The comment says empty input should leave the current list and condition unchanged. Because the assignment comes before the check, an empty tap still wipes condition, so later paging or refresh probably runs with a blank filter. I'll read the text into a local variable and assign condition only after the non-empty check passes. That keeps the prompt path free of side effects without restructuring the handler.

Separately, when a new search request is built, mData.infoList.clear() runs before the response arrives, but nothing tells the adapter. The ListView then holds stale rows that no longer back any data, which can cause inconsistency or crashes on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist before the first load. A test should confirm that an empty search keeps the previous condition and list, and that a new search shows an empty list right away.